Three tests for the BasicData screen in CreateEventTest (basicDataDays, basicDataHoliday and basicDataRefusedLastDateNotStored) each repeat the same opening steps: reach the basic game through stage one, open the BasicData screen, and pick a start date some days from today. The only thing that differs between them is the number of days. This copy-paste makes the tests harder to read and to keep in step when that setup changes. I want the shared setup expressed once, with each test stating only its offset and then its own steps, and with no change in test behaviour.

Right now each of the three tests calls toBasicGame(R.id.stage_one) and opens a new BasicDataFragment. Each then takes Calendar.getInstance(), adds a number of days, clicks R.id.start_date and calls pickDate. The offset is 2 in basicDataDays and basicDataHoliday, and 5 in basicDataRefusedLastDateNotStored. After that every test shifts the same Calendar further: by 3 to pick the end date, or by -3 to pick the last date for entries. So that Calendar has to stay available to the rest of the test.

I plan a private helper, basicDataStartingIn(int days), that does these setup steps and returns the Calendar set to the chosen start day. I considered a helper that only opens the screen, with each test still building and picking its own date. That would leave most of the duplication in place. A fixture in @Before is also wrong, because the offsets differ and other tests in the class probably do not want this setup. Returning the Calendar matters. The callers mutate it with day.add, and that only works if they get a Calendar set to the day that was picked. The helper calls must stay in the same order as the current inline steps, so the tests still run the same UI actions in the same sequence.

No other code needs to change. The helper sits with the other private helpers near pickDate. The check is that all three tests still pass with their current assertions: the day counts, the holiday count, and the refused last date leaving the earlier accepted one stored. This is a pure refactor, so no new test is needed.